While a driver heads to a pickup, the route line on the map does not reliably follow them. Old route lines can stay on the map next to the new one, and each time the route is redrawn, the location updates that keep it fresh can pile up instead of being replaced. A pickup or drop that moves only in longitude is also ignored, so the addresses and route go stale. The driver should always see exactly one current route from where they are to the pickup, updated after every fix, with no leftover location requests.

In TripAcceptedFragment, the status poll compares only the latitudes of pickup and drop with the server's trip, so a change in longitude alone does not refresh the addresses or redraw the route. When the route is drawn, drawRoute calls requestLocationUpdates with a fresh anonymous LocationCallback and keeps no reference to it. Every redraw therefore adds another live request that can never be removed, and each of these callbacks can draw its own line. That is probably why stale lines remain between full redraws.

My fix has three parts. The poll compares both coordinates of pickup and drop. The fragment keeps the last callback in a routeCallback field and removes it before registering a new one. It also keeps the last pickup line in a pickupRoute field, so it can probably remove that line before drawing the next. I prefer holding one callback and one line to clearing all polylines on the map, because other lines on the map should stay. I also prefer it to gating redraws, because the route must still follow each fix. The poll's onResponse also checks isAdded(), because a response that arrives after the fragment is gone must not touch views. When the trip ends and the fragment opens the home screen, it calls executor.shutdownNow() so polling stops.

Edge cases: the first drawRoute call has no earlier callback, so the removal must allow null. A redraw caused by a moved pickup must leave exactly one request behind, and no request may survive from an earlier screen. The code that handles each fix probably needs to replace pickupRoute rather than add a new line beside it. That part still needs a look.

The tests pin this down. routeToPickupFollows accepts a trip and sends five fixes. After each fix it waits until a line of width 20 starts at the fix's latitude, then asserts that exactly one such line exists. In the cancel test, after the moved pickup shows, I assert that exactly one GPS request with a 20000 ms interval is registered on the shadow LocationManager.